The dialog module is being consolidated so that callers use a single dialog class, CommonDialog, instead of the separate CommonDialog2 variant. WalletManager still refers to CommonDialog2 in its compensation error handling. It needs to be moved over so the wallet flow keeps compiling and behaving consistently with the other dialog users.

In WalletManager, the error branch of the compensation request declares a local `var dialog: CommonDialog2? = null`. It then inspects a ResponseException, including its extraBody cast to CompensateResponse, to decide which verification dialog to show. The file imports both CommonDialog and CommonDialog2 from com.quanoto.modules.dialog. The gift card screens and the bind dialogs are being switched to CommonDialog in the same effort, and CommonDialog2 is probably going away. That would leave this reference dangling.

The fix is to drop the CommonDialog2 import and type the local as CommonDialog. The existing CommonDialog import already covers it. I still need to check that whatever gets assigned to `dialog` further down, probably from DialogUtils, now returns CommonDialog. I also need to check that any members used on it exist there. A compile of the wallet module would confirm the types line up. A check of the compensation error path would confirm the guiding dialog still appears for the relevant error codes.